Adding a family machine can crash the app. This happens when the user leaves the screen before the server's reply arrives. The reply handler then tries to close the host activity or show a message dialog, and that activity is already gone. A late response should be ignored quietly instead of crashing.

The response handler in FamilyMachineAddFragment switches on codeI. For 0 it toasts "操作成功！" and calls getHostActivity().finish(). For codes like 1 it calls showMessageDialog, which builds a CustomDialog.Builder from getHostActivity(). The request is asynchronous, so the fragment can be detached by the time the callback runs. If getHostActivity() returns null then, probably because the fragment is no longer attached, the finish call throws a NullPointerException. Building the dialog from a null context fails as well.

I'll guard both places. In the success branch I check getHostActivity() for null before finishing, and the toast still shows either way. In showMessageDialog I return early when there is no host activity, which covers every error code that goes through it. I'm not cancelling the request on detach, because that means wider changes to the networking code.

A test should detach the fragment, deliver code 0 and code 1, and check that neither one crashes.